Replace the bare literal 0 used as the mode argument when opening the "settings" preferences in the app-launch path of LaunchItemAdapter with the named framework constant. A reader should see at a glance that this is private storage. No change in behaviour is wanted.

When an app item is launched, the click handler opens the "settings" shared preferences through App.appContext. If "first_app_not_tested" still reads its default of true, the handler writes false; either way it then calls launchWhenOnHome. Both getSharedPreferences calls pass 0 as the mode. That value is MODE_PRIVATE, but a bare number hides that and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE in both calls. The value is identical, so the read-then-write-once logic and its comment stay as they are. I'm not pulling the two calls into a shared local, to keep this edit purely about readability.

Context has to be imported in this file. I still need to check whether it already is. Other "settings" lookups across the project probably pass 0 too and could get the same treatment, but I haven't confirmed that. A test isn't really needed. At most, one could check that the first launch flips the flag to false and later launches leave it false.